In the room card price list, a "ten-to-one" price row whose min-price item has no time-value data binds nothing at all. When the holder is recycled, it shows a stale name from another row, and its top-tips and confirm buttons still fire the previous row's click actions. The name should be correct and those stale clicks should stop.

Right now `convert` for the `ItemPriceCodeTenToOneBinding` holder returns at once when `minPriceItem.timeValueData` is null. Everything set earlier on that recycled view stays as it was. That includes `nameTv` text and the listeners on `topTipsButtonTv` and `confirmButtonView`, so tapping can run actions captured for a different `HotelCardPriceDto`. The name and the listeners are the two visible, harmful leftovers, so in the null branch I set `nameTv` from `minPriceItem?.priceCode?.nameForeign` and set both listeners to null before returning.

A fuller reset of every view, such as price texts and visibility, would mean knowing the default state of each view. The rest of `convert` probably depends on `timeValueData`, so I keep the change narrow and say in the comment that the other views still keep their old content. The safe call on `minPriceItem` is defensive; a null `nameForeign` simply clears the text. A test should bind a row that has time-value data, then rebind the same holder with a null-data item. It should check that the name is updated and that clicking the top-tips and confirm views triggers nothing.